The payment and order screens still call order endpoints through the old `api.OrderApi` class and the old `util.DialogUtil` helper. The rest of the app now uses a single network API class and the app's own utils package. These screens should move over to match, so the old classes can be retired.

Today WeiChatPayActivity shows a progress dialog from `DialogUtil.showProgressDialog`, sets its message, and then issues `OrderApi.Weichat_pay(productId, ...)` with a WeiChatPayCallback. The same pattern of old dialog helper plus an `OrderApi` call appears in the UnionPay activity, the order detail activities, EvaActivity and the two order list fragments. I want every one of them on `net2.SoltetoApi` and `com.solteto.student.utils.DialogUtils`. The calls keep the same method names and arguments, so switching the import and the class prefix should be enough. The UnionPay screen also swaps `UnionPayLauncher.startPayByJAR` for `UPPayAssistEx.startPayByJAR`, with the same arguments.

The order of steps has to stay as it is. The dialog is shown before the request, and payRequest is still created after the request has gone out, so I am not reordering anything. I will need to confirm that `SoltetoApi` really exposes `Weichat_pay` with the same signature and that the callback types still fit. A check worth running is that the screen still starts, shows the dialog, and sends the WeChat order request for the product id.